When processLom throws (for example an SQL error), the tester leaves the connection with autocommit off and with an open transaction holding partial writes. The connection should be rolled back and its original autocommit setting restored, so later use of it behaves normally.

Right now the tester reads getAutoCommit, turns autocommit off if it was on, calls processLom, commits, and then turns autocommit back on. Nothing guards that sequence. If processLom or the commit throws, the code never reaches setAutoCommit(true). The connection stays in manual-commit mode with an uncommitted transaction. The existing comment already promises that after an SQL error the previous LOM's results remain, so the connection itself should be left clean too.

I'll wrap the processing and the commit in try/finally and track whether the commit succeeded. In the finally block, only when I switched autocommit off myself, I roll back if the commit did not happen, then restore autocommit in a nested finally, so a failed rollback still restores the setting. When autocommit was already off, I leave the transaction alone, because the caller owns it. A test should make processLom fail and check two things: autocommit is true again and nothing partial was persisted. It should also check that the original exception still propagates.